The same version-comparison logic is copied privately into the AI fun fragment, the material view model and the portrait adapter. Each copy can drift from the others, so the "1.29.0" gating could quietly differ between screens. Use one shared comparison everywhere, with no change to which banners and tabs are shown.

Right now `AiCombinedFunFragment` has its own `isVersionAtMost`. It trims and splits the banner version and splits the max. It compares parts numerically, treating missing or non-numeric parts as 0, and returns true when the two are equal. `MaterialViewModel.compareVersion` and `AiPortraitAdapter.compareVersions` are identical compareTo-style helpers. The `VersionCheck` object already exists in the shared package, so I'm adding a signed `compare` there and deleting the three private copies. I choose the signed form over the boolean "at most" form because two of the three callers already use signed results. The fragment's check then becomes `compare(banner.version, "1.29.0") <= 0`.

That rewrite keeps the same behaviour. The first differing part decides, and equal versions still pass. The only difference is that the shared helper trims every part of both arguments, which doesn't matter for the constant "1.29.0". In the adapter I keep the argument order ("1.29.0" first) so the sign that `rankCondition` depends on is unchanged. Each file needs the `unnamed.VersionCheck` import.

Tests should pin down:
- equality across different lengths ("1.29" vs "1.29.0" gives 0)
- non-numeric parts counting as 0
- spaces around parts being ignored
- the sign in both directions, for example "1.30.0" against "1.29.0"